The geometry helpers read the coordinates of each point through field names (`x` and `y`) that the shared two-value holder `AddressUpdate` does not consistently provide. Other callers read the same holder as `date`, or as `current` and `total`. So the code does not line up with the type it reads. Point lists passed to ring closing and to rotate-and-offset should read their two values through the holder's real first and second slots, with the geometric results left as they are.

`closeRing` takes the first element of the list as a `GridPointA` and maps every later element to a `GridPointB`. Ordering then comes from `PointComparator`, not from the input order. The rotation helper reads each point's two values as doubles and computes, for example, `x * cos + offsetX - y * sin`. Both treat `AddressUpdate` as if it had named coordinate fields. The same holder is used elsewhere as a date, or as a done/total progress pair, so it is probably a generic pair. Per-use field names cannot all exist on it. I switch the reads to `first` and `second`. I do not add coordinate accessors, because that would give one generic type meanings specific to single callers. The `Number` casts and `doubleValue()` conversions stay as they are. A non-numeric value still fails the same way, and the arithmetic does not change.

Other readers of this holder need the same switch. In `VehicleHistory` the date is now read from `first`, and in `ComposeLambda5` the progress counts come from `first` and `second`. Any remaining references to the old names across the project still need a search. Tests should pin down that `closeRing` makes the first input point the `GridPointA` and the rest `GridPointB`. They should also check that rotating (1, 0) by pi/2 with offset (10, 0) lands at about (10, 1), which confirms that `first` maps to x and `second` maps to y.